When a user has picked a language in the preferences that differs from the device's system language, turning the device to landscape switches the app's texts back to the system language. The chosen language should stay in effect through screen rotations and other configuration changes.

Today VceMobileApplication applies the chosen language once, at startup. It reads "ApplicationLanguage" from the default shared preferences and, if that is not the system default, sets configuration.locale and calls updateConfiguration on the resources. When the screen turns, the system hands the application a new Configuration that carries the system locale. That overrides ours, so activities created afterwards load strings in the device language. I keep the chosen Locale in a field, left null when the system default is used, and override onConfigurationChanged. After calling super, if the field is set, I copy newConfig so the orientation and other new values are kept, put our locale on the copy, and call updateConfiguration again.

I copy newConfig instead of re-reading the preference so that I don't touch SharedPreferences on every rotation. It also means the rest of the configuration is taken from the system as it is now. The test runs on an "fr" device and picks the second language, which shows "Cancel". It then turns the device to landscape and calls onConfigurationChanged with the system configuration. A library activity built afterwards should still say "Cancel".